If the splash screen is interrupted, for example by an incoming call that puts another screen up, and is then shown again, it freezes and never moves on to the next screen. It should resume its frames and carry on to its end after being shown again, as it does when left alone.

In SplashScreen, showNotify only creates a Timer when the timer field is null, and stopTimer cancels the timer but keeps the reference. The existing comment even notes that a later showNotify after hideNotify cancelled the timer does not restart the repaints. A cancelled java.util.Timer cannot take new tasks, so once hidden the splash stays stuck. Creating a fresh timer unconditionally in showNotify would also work, but it could leak a live timer if showNotify fires twice without a hide in between. Nulling the field in stopTimer keeps the null guard meaningful: a live timer is reused and a dead one is replaced. The comment in showNotify needs rewriting to match.

The test should start the midlet, show a SplashScreen, replace it with a Form to simulate a call, show the splash again, and then wait until the current MIDlet is no longer this one. That pins down that the splash actually reaches its end rather than stalling.